The static helpers on ItemListFragment have opaque names like access$000 and access$300. Call sites in the item adapter and the app-loading task therefore give no hint of what they do: format a day header, format a short time, or handle a loaded or failed list. We want these helpers to have descriptive names so the list and calendar code can be read and maintained. Behaviour must stay exactly the same.

Right now ItemAdapter builds calendar group headers by passing the parsed title to ItemListFragment.access$000. It formats event subtitles and flight trailing text through access$300. The comments on the fragment side say access$000 gives "Today", "Tomorrow" or a long date in the calendar's time zone, and access$300 gives a short time. The names hide that, so a reader has to jump to the fragment to follow the adapter. LoadAppTask has the same problem with access$200 and access$700, which are the success and failure handlers after parsing. I'm renaming the four to formatDay, formatTime, onListLoaded and onListFailed. That is better than adding wrapper methods that forward to the old names, because wrappers would keep the unclear names around and double the API surface.

This is a pure rename. Signatures, static-ness and bodies stay as they are. Every caller has to be updated in the same step, or the build breaks. Here that means the group header, the dtstart/dtend subtitle path and the flights trailing text in ItemAdapter, plus both branches in LoadAppTask. I still need to search the project for any other callers of the access$ names. Tests should confirm the calendar header still shows the day label and that events with an empty dtend still take the single-time branch. They should also confirm a null card still goes to the failure handler.